Calls cannot be started or answered through the app's one call layer. When a user asks to call someone, nothing in the call layer launches the call with the server and opens the call screen. When a caller's invite arrives over the IM, nothing opens the answering screen. The chat input panel also needs a working call button next to gift, which itself listens on the wrong view.

When the peer ends a call, the screen should just close. Today it goes through the user's own hang-up path, which tells the server again about a call the server already ended.

CallManager already owns the RTC engine and the call's state, so a call outlives its screen while it sits in the float window. It forwards the engine's events, the per-second call time, and the peer's IM messages during the call (charges, price changes, status changes) to the CallListener. It does not start calls, and it does not react to incoming invites. In the status handling, a peer's CHAT_STATUS_END is turned into callListener.onCallEndRequested(). That is the path for a user who hangs up, which probably tells the server to end the call. Here the server already knows, because the peer ended it.

I want the call layer to be the single place that begins calls. It should subscribe to AxChatEvent on EventBus on the main thread. It then calls launchVideoChatByOrigin with the event's uid, chat type, origin type and match id. On success it opens AxChatVideoActivity or AxChatVoiceActivity, chosen by whether the chat type is CHAT_VIDEO, and passes the event and the LaunchVideoChatResponse under ExtraKeys.AX_CHAT_EVENT and ExtraKeys.CHAT_RESPONSE. Invites get the same treatment. An IM receive observer scans each batch for ChatAttachment messages and builds an AxChatEvent with ROLE_RECEIVER, the attachment's chat type and video-match flag, and the session id parsed as the peer uid. It opens the same screen with a response built from the attachment. I could subscribe inside the call screens or a home activity instead, but that only works while that activity lives. The singleton already outlives screens, so it is the right owner.

Because there is no activity here, I use the application context, and every startActivity needs FLAG_ACTIVITY_NEW_TASK. On a failed launch, the ToastObserver still shows its toast via super.onError. Error code 256 means too few beans, so I also open ChatVideoYoudouLessActivity for a video call or CommonYoudouLessActivity otherwise, passing "model_uid". For the peer's end status I call endCall() directly, so the screen closes and nothing more is sent.

There are some edge cases. Registration must happen once. EventBus is guarded with isRegistered. observeReceiveMessage has no such guard, so listen() relies on being called once. It will be called from MApplication.initSdks, which returns early once its sdksStarted flag is set, and that keeps it to once per process. Integer.parseInt on the session id assumes the IM account is numeric, as the rest of the app probably does. It would throw otherwise, so that needs a look. A batch can hold several invites, and each one opens a screen. I leave that as is, but it is worth knowing.

Outside this class, MApplication.initSdks calls CallManager.getInstance().listen() after the IM account is set. The InputPanel gains a call action, ll_action_call, that shows the call sheet through UikitJointService.showCallBottomDialog. That sheet probably posts the AxChatEvent. The panel's gift case also moves from iv_action_gift to ll_action_gift, which is the view that actually carries the listener.

A test should pin down several things. Posting an AxChatEvent calls the launch API with the event's four fields. A success opens the video or voice screen according to chat type, with both extras set. Code 256 opens the matching recharge screen with the model uid. A received ChatAttachment opens the screen in the receiver role for the sender's uid. A peer's end status goes through endCall and no longer reaches onCallEndRequested.